Position estimates from trilateration are wrong in two common setups. When two observers share an x or a y coordinate, the two-observer estimate comes back as (0,0) instead of a point between them. When the observer circles already meet and no radius scaling is needed, the three-observer estimate is also off, because the "no scaling" result is treated as a real scale factor. Aligned observers and well-placed observers are normal in practice, so both cases should give a sensible position.

In the two-observer path, the branch that picks the step direction from observer 0 toward observer 1 uses strict comparisons on both axes. If the x values or the y values are equal, none of the four branches match and aX and aY stay at their initial 0. The existing comment even says (0,0) is returned in that case. I want equality to fall into one of the first three branches, where the step along the shared axis is probably zero. So the first branch becomes less-or-equal on x and greater-or-equal on y, the second allows equal y, and the third allows equal x. The fourth branch can stay strict. Identical points land in the first branch. Two observers at (0,50) and (100,50) with equal signal should then yield (50,50).

The second problem is in intersectAdjust. It returns -1 when no pair needed scaling, both as the fallthrough value and probably as the untouched initial value of adjust inside the loop. The comment at the call site claims the sign does not matter because radii are squared. But the value also goes into isAllIntersect and likely into non-squared comparisons, so a negative factor can break them. I will not spread sign handling through every caller. Instead, intersectAdjust returns 1, the neutral factor, both at the end and when adjust is still -1 inside the loop. Then I correct the comment.

For tests, I want one case with two aligned observers that expects the midpoint. I also want one case with three equal-radius circles at (0,0), (80,0) and (40,80) that already meet, where the result should land near (40,30).